Two tests in the offline sync jobs suite do not actually exercise the photo flow from the screen. The camera test writes the shot itself and then calls the repository's save-pending-photo method directly. The flags-off test never opens the gallery and also queues its image through the repository. The screen's own result callbacks for camera and gallery therefore go untested. The tests should drive the real path: tap the button, answer the launched request with a result, and let the screen queue the photo. That way a broken callback fails the suite.

Today, in the camera test, `cameraPhotoIsUploadedConfirmedPublishedAndOpened`, I tap "Cámara" and read the started-for-result intent off the Robolectric shadow. I check that it is an `ACTION_IMAGE_CAPTURE` pointing at the `bo.semecanicos.app.fileprovider` authority, and I write a JPEG into `captured_temp/<lastPathSegment>` under the cache dir. After that the test calls `app.mechanicRepository.savePrivatePendingPhoto` itself with `Uri.fromFile(shot)`. The comment explains why: reading a FileProvider stream needed `--add-opens`. The flags-off test, `withTheFlagsOffNotesStayInErrorAndPhotosAreRefused`, skips the gallery button entirely and feeds a file Uri to the same repository method. Both tests only assert what happens downstream of that call. The activity-result handling in the screen is never run.

That gap is the problem. If the camera callback stopped calling the repository, or the gallery callback dropped `data.data`, these tests would still pass. To fix it I hand the result back through the activity, the way the system would. Robolectric's `shadowOf(activity).receiveResult(request, resultCode, data)` does exactly that for a request recorded by `nextStartedActivityForResult`. For the camera I answer with `Activity.RESULT_OK` and null data, because a real capture with `EXTRA_OUTPUT` returns no data and the screen already knows the output Uri. For the gallery I answer `RESULT_OK` with `Intent().setData(Uri.fromFile(jpeg))`, since a picker returns the chosen Uri.

Both tests now need the same step of pulling the request intent off the shadow. I'll move it into a small private helper that takes the `ActivityScenario<MainActivity>` and returns the intent. The flags-off test then has to keep the scenario from `openDetail()` instead of discarding it. It also has to tap "Galería" before reading the request. I'll add the `android.app.Activity` import for the result code. There is a stale doc comment above `tap` that talks about waiting 10 s. It no longer describes that helper, so I'll drop it and document the new helper instead.

Some edge cases need a look. `nextStartedActivityForResult` consumes the entry, so each test must read it exactly once after the matching tap. In the flags-off test the gallery tap comes after the note is saved, so the only pending for-result request should be the gallery one. Still, if saving a note started anything for result, this would break, so that is worth checking. The bigger risk is the camera path. It now goes through the screen, which probably opens the FileProvider content Uri through a content resolver. The old comment says that needed `--add-opens`. I need to make sure the screen's callback works under Robolectric, or that the test JVM is configured for it. If it fails, the test will time out in `waitForText` rather than pass silently, which is the right way to fail. The gallery result uses a plain `file://` Uri, so it avoids that problem.

I also need to check that the screen in the gallery case hands the Uri to the same repository path. The rest of the test then stays valid: the note is still pending, a worker is scheduled, and with `BACKEND_I5_EVIDENCIAS_ENABLED` false the photo should be refused.

The tests should pin down a few things. The camera intent's action and authority stay checked as before. A successful camera result with no data queues exactly one photo whose local bytes come from the written shot, and the "• Foto · " line appears. A gallery result carrying a Uri goes through the same queueing, with the flags-off outcome asserted downstream as before. With those in place, the camera and gallery callbacks are covered end to end, not bypassed.